The exception handlers around building local File objects in GroupChatUtils use long, awkward catch variable names like localNullPointerException, and LoginUtil does the same with localException. These names clutter the code and stray from the usual Java convention. They should use short, conventional names, with behavior left unchanged.

In GroupChatUtils there are three places where a File is built from a path, either reFilePath or file.getLocalPath(), inside a try block that catches NullPointerException. Each handler names its variable localNullPointerException and only calls printStackTrace on it. LoginUtil has the same pattern with localException when it collapses the status bar. Nothing is broken here. The names are just verbose and inconsistent with the plain e used elsewhere in Java code. I want a pure rename to e in each catch, so the catch type, the printStackTrace call and the localfile checks that follow all stay as they are.

I could question whether wrapping new File in a NullPointerException catch makes sense at all. Changing that would alter behavior, though, so I keep this step cosmetic. Each renamed variable is scoped to its own catch block, so there is no clash. Other files probably carry the same naming and are worth a sweep. No new test is needed beyond confirming that everything compiles.